The volume handling in PlayerCanvas's key handler compares against the raw numbers 42 and 35 for the star and pound keys. Readers have to know the key codes by heart to follow it. The handler should name these keys directly and keep the same volume behaviour.

The key handler in PlayerCanvas sends -6 and -7 to the soft-key actions. It treats 42 and 35 as volume down and volume up, clamping volume between 0 and 10 and then calling applyVolume. The numbers 42 and 35 are the character codes of '*' and '#'. Canvas already defines KEY_STAR and KEY_POUND for these keys, and since the class extends Canvas I can use those names without qualification. That makes the intent clear and reduces the chance of a typo in the magic numbers.

This is a readability change only. The constants carry the same values, so which key lowers the volume and which raises it does not change, and neither does the 0–10 clamp. I am leaving the negative codes -3, -6 and -7 alone. They are device-specific and have no standard Canvas constants, so naming them would need a separate decision. A test should press star and pound and check that volume moves by one and stays between 0 and 10.